GoogleSignInManager still calls ImprintHelper.generateRequestCode() for its two request codes and application.onSessionEvent(...) after a Google login. Shared helpers and the application are being renamed across the codebase, so these calls no longer line up. The class must follow the renames so Google sign-in keeps compiling and keeps establishing the session.

Today GoogleSignInManager builds loginRequestCode and linkRequestCode from ImprintHelper.generateRequestCode(). When a Google login comes back without activation required, it passes the login JSON to application.onSessionEvent(loginJson) and then sends a true flag on the event bus. The application's session entry point is becoming setSessionFromJson, and FunnelManager is moving to that name in both of its login paths. The ImprintHelper generator is probably becoming nextId() in the same way. This class has to follow both renames.

I'm keeping this to a rename. The behavior should stay the same: two distinct static request codes, the same activation-required branch, and the same session-then-flag order. I'd check that nextId() still returns a fresh value on each call, so login and link codes don't collide. A test should pin down that a successful non-activation login sets the session and sends the true flag, and that the two request codes differ.